When the downloaded config brings a newer SSID list, networks it adds are still not treated as hotspots. Joining one of them, for example a partner network, does not start a login, although the user has saved credentials. Every network in the stored SSID list should be recognised by type, so that connecting to it logs the user in automatically.

At present `refreshHotspotList` in APTypeUtils is a private method with an empty body, so `ssidTypeMap` knows only the networks it was built with. The stored "dynamic_ssid_list" preference holds "name:method" entries, with any partner SSIDs merged in, but nothing reads it into the table. As a result, the Wi-Fi-connect path probably does not see those networks as hotspots. I want the method to read that preference, split it on commas and then on colons, and map each method to a type. The BT WISPr login method gives BTWISPR, the BT 802.1X method gives BT8021X, and "FON-WISPr" gives FON, all compared without regard to case. Entries that do not split into exactly two fields are skipped, and unknown methods are ignored.

The method must be public, because the application calls it from a SharedPreferences listener whenever the list key changes. That listener is held in a field, since preferences keep their listeners only weakly. A test should download a newer list that adds a network, join that SSID with credentials saved, and check that a Wi-Fi-startup login service is started.